The small icon card previews in the tickets package are drawn with their own preview wrapper and card component. They use a different string lookup from the organizer empty and suggestion states. The previews should render the same way the real organizer sections do, so that what designers check in a preview matches what ships.

Right now ResourceTextSmallIconCardPreview wraps a SmallIconCard in PreviewContainer. It passes templateType plus a title and subtitle that it looks up through Res.string. The production screens draw with OrganizerSection and drawSection, so the previews exercise a different component than the one users see. I am moving the organizer screens to SectionLayout.drawSection with index, title, subtitle and button, and to R.string with Compose's stringResource. To match, this preview becomes OrganizerSection around SectionLayout.drawSection, with templateType passed as index. I am not keeping SmallIconCard behind an adapter, because that would preserve the mismatch the previews should expose.

This preview has no button and no format arguments, so the mapping is direct. Its siblings need more care. The indexed preview has to pass index through stringResource's varargs. The choice preview loses its notOkRowContent, because drawSection takes no such content. A test or screenshot should confirm that both the title and subtitle strings render for each templateType.